When both the folder file and the app's copy of a note change between syncs, folder sync sets the phone's version aside as a conflict copy. Later, that same note keeps being treated as conflicting. A further edit to the file should sync normally once the conflict has been settled.

In the branch where both fileChanged and appChanged hold, the code calls writeConflictCopy to put the phone's text aside, then bumps conflicts. It never moves the note's sourceSyncedAt forward, so the baseline stays where it was. On the next sync both sides still look newer than that baseline, and the note falls into the conflict branch again. Even an ordinary later edit to the file never comes through as an update.

The fix is to record a new baseline once the conflict copy is written: update the note with sourceSyncedAt set to maxOf(fileMtime, existing.updatedAt). That way neither side counts as changed until it is touched again. If writing the copy fails, we still skip and leave the baseline alone, so the conflict is retried next time. The test should resolve a conflict, then write later text with a newer mtime, and expect "updated 1 from the folder" and the new content in the note.